The flag that decides which branch resumes after the storage permission is granted is named after mp4, but it is set when the mp3 button asks for the permission. Anyone reading the permission callback gets the meaning backwards. The JSON request bodies built for search and suggestions also sit in a variable whose name says nothing about its contents. I want these names to describe what they hold, including in the classes that pass the flag along. Nothing should behave differently afterwards. The aim is only that the next person to touch the permission or request code is not misled.

In the activity, the public boolean `isMp4Mode` carries a doc comment saying only that it chooses which branch the permission result resumes. In the permission result handler, once recovery is not the path taken, the handler reads `instance.activeItemView.song` and checks `instance.isMp4Mode` to decide whether to post the follow-up work to the UI thread. The flag is true when the mp3 button is the one asking for permission, so the name says the opposite of what the value means. A reader following the callback would expect the mp4 path and find the mp3 one. The `DownloadViewHolder` side passes the same flag through `showRetryDialog` and `requestPermission` under the same misleading name.

The fix I want is a rename to `isMp3Mode`, with a doc comment that says when it is set. Flipping the stored value so that the old name becomes true would also work, but it means touching every assignment and inverting the branch. A mistake there would silently send a granted permission down the wrong path. A rename leaves every truth value exactly where it is. Because the field is public, every reference in the project has to move together. That covers the check in the permission callback, the assignments at the download buttons, and the `showRetryDialog` parameter that is forwarded to `requestPermission`. I'll still search for any place that refers to the field by its string name, though that is probably not done here.

While I'm in this file, the local `mel` in `fetchSearchResults` and `fetchSuggestions` becomes `jsonBody`. It is purely local, so the only care needed is to catch every use. In search that means the `searchKey` property, the conditional `nextpagetoken` property, and both `RequestBody.create` calls, one of which is rebuilt for the explicit `postUrl` branch. In suggestions the object stays empty and is only serialized into the body. The related renames in the other classes are in the same spirit and also change no logic: `handler2`, `positive`, `idRestant` and the `MailSender` address parameters.

A test should confirm that nothing moved. After the mp3 button requests permission and it is granted, the callback must still take the branch the flag selected before. The search body must still contain `searchKey`. It must include `nextpagetoken` only when the token's length is greater than 3. A null token must still be reset to "ab" with no token property sent. The suggestions request body must still serialize as an empty JSON object.